The carrier info type has misleading field names. The field called "operator name" actually holds the SIM operator code (MCC and MNC), and "network code" holds the display name. The SIM-operator fallback and other readers should read as code versus name, so nobody later "fixes" them by mixing the two up.

Right now `fillSimOperator` leaves the device's SIM operator alone if it is already non-empty. Otherwise it takes `OperatorInfo` from the signal store's `simInfo` and writes `operatorName` when that is non-empty. The serializer already maps `operatorName` to "simOperator" and `networkCode` to "simOperatorName", so the value written is probably the MCC/MNC code. Only the naming is wrong. The `OperatorInfo` constructor keeps its argument order, with code first, then name, then country. I am renaming the fields rather than swapping them, so existing positional callers probably keep passing the same values. Those call sites still need a quick check.

Every reader has to move with the rename. That covers this fallback, device population in `ParseUtils`, the `SignalStore` map, and `SignalState.simOperator.remember`, which now takes code, then name. The guard now checks `operatorCode` for null or empty. A test should pin four things. It should write the code, not the name. It should skip a device that already has a value. It should return false when the code is null or empty, even if a name is present. It should return false when `info` is null.